In the history chart, rows that contain a null cell end up drawn on the wrong series. Every later value shifts into the previous column's role, so spot, limit or rewards get the wrong numbers. Separately, a series plotted against the right axis has its fill reaching down to the left axis minimum. Nulls should only leave gaps, and each fill should end at its own axis's minimum.

Right now the history parsing calls filterNotNull() on each row before forEachIndexed. That means itemIndex counts only the non-null cells. The when (itemIndex) branches pick series by column position, for example 3. So one null early in a row shifts every later value down a position and sends it to the wrong series. The fix is to iterate the raw row so itemIndex stays the column position, and to skip a null cell with return@forEachIndexed. That return only leaves the current lambda call. Dropping null rows through the outer filterNotNull() is fine to keep, because x is meant to be the position among non-null rows. DeltaChartView has the same bug, and its setData signature needs to accept nullable rows and cells. A test should feed a row with a null before column 3 and check that column 3's value still lands on its own series, not on a different one.

The fill formatter reads chart.axisLeft.axisMinimum no matter which axis the set depends on. For a right-axis set, the fill then ends at the wrong baseline. Using chart.getAxis(yAxisDependency) fixes this and still reads the minimum lazily, each time the fill is drawn.